In the titip QR screen, the share and print sheets call `remember` through its fully qualified package path instead of a plain import. This is noisy and inconsistent with ordinary Compose style. The calls should read as plain `remember` with the behaviour unchanged.

`TitipQrScreen` builds the WhatsApp message and the net-quantity receipt items inside `androidx.compose.runtime.remember(ui.items) { ... }`, both times spelling out the full package. Nothing about the caching is wrong. The message is still keyed only on `ui.items`, and as the existing comment says, the other values it reads are captured from the first build. The receipt list likewise recomputes only when `ui.items` changes. The problem is readability: the qualified path makes these lines look unusual and hides that they are ordinary remembers.

I will switch both call sites to plain `remember` and keep the key and lambda bodies exactly as they are. This needs an `import androidx.compose.runtime.remember` at the top of the file, which I still have to check. If another `remember` is already imported or defined there, the short name could resolve to it, so I need to look before relying on it. Because behaviour is unchanged, a successful compile is the main check, and new tests are probably unnecessary.